The sticker screen's SingleFingerView keeps its three child views in fields named frameView, pairView and thirdView. Those names say nothing about what each view is: the delete handle, the resize-rotate handle and the sticker image. Anyone reading the drag, resize and delete code, or the tests that touch these views, has to look up which is which. The fields should be renamed after their roles. The same cleanup should replace bare numeric constants in nearby code and tests with their named platform equivalents, and drop needless casts. Behaviour must not change.

SingleFingerView inflates its sticker layout and finds three views. It stores the delete handle in frameView and the resize handle in pairView. The ImageView goes into thirdView. A comment above the fields already explains which is which, which shows the names alone don't carry that. The three fields are used in several places. The constructor places them, wires StickerDragListener, ResizeRotateTouchListener and RemoveStickerListener to them, and sizes the handles from frameView's layout width. RemoveStickerListener takes all three out of the container. The sticker tests touch them directly, for example a drag on thirdView, a corner drag on pairView and a tap on frameView, and the reader has to map each one mentally.

I'll rename them to deleteHandle, resizeHandle and stickerImage, matching the order in the existing comment and the resource ids stickers_delete, stickers_resize and stickers_image. I considered giving each view a small wrapper class or a getter, but that's more than the problem needs. The fields are package-visible and the tests reach them directly, so a plain rename keeps that access and fixes the naming. Every user of these fields has to change together. That means the constructor, RemoveStickerListener and every touch call in StickersTest. The fields are package-private, so a project-wide search should catch every user, but I'll still check for anything else that names them.

In the same pass I'll tidy a few literals. Both test setups call getSharedPreferences with a bare 0. TextActivityTest also calls openOrCreateDatabase with a bare 0. Context.MODE_PRIVATE is that same value and says what it means, so StickersTest needs a Context import. In StikcersActivity, dpToPixels divides densityDpi by 160f. I'll write it as a float cast over DisplayMetrics.DENSITY_DEFAULT, which has the value 160, so the result is unchanged. The activity is a Context, so the (Context) casts on the EasyTracker.getInstance calls are redundant and can go. That activity also has a boolean named openedFromMain that it passes to MainEditor.backToEditor. Judging by what backToEditor takes, it probably means the photo was changed, so I'll rename it to changed. Before I do, I need to check how backToEditor uses that argument and where the flag is set, so the new name isn't misleading.

Edge cases are few because nothing moves at runtime. The handle size still comes from the delete handle's layout width, and the placement arithmetic stays the same. The listener wiring is the same apart from names. The float division keeps floating-point semantics because of the explicit cast. A Java rename misses nothing silently, because any stale reference fails to compile. Layouts and reflection don't refer to these field names, since the views are found by resource id.

The existing sticker tests are the check. The corner-handle drag test expects the handle to move from (64, 64) off the centre to (0, 136), scaling 1.5 times and turning 45 degrees. Other tests check that a tap at the delete handle's centre removes the sticker, and that a sticker dragged past the edge is cut in a 600-wide output. All of these should pass unchanged after pointing at the renamed fields. That confirms each new name refers to the same view the old one did. The TextActivityTest database and preferences setup should behave the same with MODE_PRIVATE.